The Watch Later playback sync mapper is written against short, unclear type and operator names such as wh.e, uh.o_2, .c and .v in place of the RxJava 3 API the project uses. This makes it hard to read and maintain. It should use the real RxJava 3 types and operators without changing what it does.

Today PlaybackSyncMapper implements wh.e over a list of WatchLaterEntity and returns a uh.o_2 of that list. It drops items without a show, clears stored playbacks, chains in the save of the progress list with .c, and emits the filtered items with .v. Reading the call sites, wh.e is the RxJava 3 Function interface, uh.o_2 is Single, .c is Completable.andThen and .v is toSingleDefault. I'll switch to those real names and import Function and Single from io.reactivex.rxjava3. Behaviour stays exactly the same: clearing still runs before the save, and the emitted list is still only the items that have a show.

Caller code in other files moves to the same names as well. In ContinueWatchingLoader the mapper is passed to flatMap, which needs a Function that returns a Single, so the signature has to line up with that. The unused T and R type parameters stay so no call site changes. A test should check that showless items are removed, that clear completes before save, and that the emitted list is the filtered one.